In the individual skill screen, asking for a skill's training videos and then leaving before the server answers can leave a stray fragment on the back stack. This also happens when the request fails. The screen should stay clean and not crash. The entry-screen test should also stop depending on the test machine having wifi.

IndividualSkillEntryActivity's training button starts an asynchronous request for the skill's videos. When the answer arrives, the callback probably pushes a fragment without checking whether the activity is still around. So a reply or an error that comes after the user has gone, or after the activity was recreated, probably acts on a dead screen or adds a back-stack entry nobody asked for. It needs a look, but I expect the fix is to have the callback ignore late results and failures. That would match how the team feed comments and video topic screens are being handled, instead of cancelling the request on pause. I'll write a test that stops the stub server, uses leaveBeforeAnswers around the training button click, and checks that getBackStackEntryCount stays 0.

Separately, entryScreenChartsScoresAndSubmitsOne should set the ConnectivityManager's wifi network info to null up front. That way it models a device without wifi no matter what the Robolectric defaults are. Whatever branch the entry screen takes without wifi is then tested on purpose.